Callers of ImageRequestBuilder2 get untyped results: fetch and into hand back Any, so they must cast. Also, some image infos have no placeholder, and into cannot take a missing view. I want the builder contract typed and nullable where real cases need it.

Right now the abstract ImageRequestBuilder2 declares fetch(viewToResize, callback) and into(imageView, callback) with callbacks that take Any. createPlaceholder promises a non-null Drawable. The concrete ImageRequest already works with a result that carries a drawable; it reads it.drawable and passes it to ViewDrawableHelper.applyToView. That same result object is what reaches the callback, so callers of the base class have to cast blindly. ImageRequest also only applies a placeholder when one exists. It builds a fallback only for a disabled ImageURL, so a non-null return from createPlaceholder does not fit every case.

I'll type both callbacks as DrawableResult, imported from the image package. I'll make fetch's callback required, because fetching without a callback makes no sense, and rename both view parameters to target. into gets a nullable target, matching how ImageRequest already passes target through. createPlaceholder returns Drawable?. Every subclass and call site has to follow the new signatures and names, and code that passes viewToResize or imageView by name must switch to target. A test should check that into with a null target still invokes the callback with a DrawableResult. It should also check that createPlaceholder may return null without breaking anything.